The same error-reporting callback, the one built from an ErrorReporter with the code 18, goes by several names in several packages: ReporterCallback, ReportingCallback, ErrorHandler and ReporterReference. Callers should all use one shared error consumer. That makes the code easier to read and search.

In SwitchableHolder, case 27 of the dispatch pushes the push-channel update through loader.pushLoader. It subscribes that update with a RepositoryCallback and an error callback built as ReporterCallback(18, errorReporter), imported from app.common. The other call sites build what is probably the same thing under different names and imports. SettingsHandler and UpdateDatesHandler use lambdas.ReporterCallback. AddressSubmitAction uses ReportingCallback. BasketPresenter uses ErrorHandler, and PlaceSelectionScreen uses ReporterReference. Every one takes 18 and an ErrorReporter, so the split is probably naming drift and not different behaviour. I still need to confirm that each of these classes does the same thing with code 18 before I merge them.

I'm making consumers.ErrorConsumer the one name and replacing each construction with ErrorConsumer(18, reporter). I keep the arguments and the subscribe calls exactly as they are, so where errors are routed does not change. Here that means swapping the import and the one constructor. Every other user has to move in the same change, or the old classes stay in use. A test should check that a failing update still reaches the ErrorReporter.